The home list row binding, like several sibling item bindings, is written against names that are unclear and don't match the data binding library. Its overrides are called a(), d() and a(int, Object, int). It calls ViewDataBinding.a(...), e() and a(12), and it refers to types such as ViewDataBinding.b_2, b.l.b.a_2, b.b.a.E and b.l.e_2. As a result the class probably doesn't build against the standard androidx data binding library, and the library may never invoke its hooks. The row binding should use the library's real API, with its current behaviour kept exactly.

Today HomeItemBinding maps five views, tags the root view, and invalidates everything in its constructor. The mapping call is ViewDataBinding.a and the tag id is b.l.b.a_2.dataBinding. Its a() method copies and clears mDirtyFlags under the lock and does three things: it parses the item's name into a URI for thumbnailImage, clearing the image when the name is null, and it pushes the shareText and description values into nameText and subtitleText through b.b.a.E.a. The item setter sets bit 0x1, calls a(12), then super.e(). invalidateAll sets the flags to 0x2 and calls e(). d() reports pending bindings from the dirty flags. a(int, Object, int) always returns false. inflate calls b.l.e_2.a() before inflating R.layout.item_home with no parent.

None of these names are the ones ViewDataBinding actually declares. Those are executeBindings, onFieldChange, hasPendingBindings, requestRebind, notifyPropertyChanged, mapBindings and the nested IncludedLayouts type, plus the library's own R.id.dataBinding. Because of the mismatch, the @Override annotations probably point at methods that don't exist, and the real abstract methods stay unimplemented. The text helper corresponds to TextViewBindingAdapter.setText. The static call at the top of inflate corresponds to DataBindingUtil.getDefaultComponent.

I could add small adapter classes or methods carrying the short names and forward them to the library. That would hide the problem and leave every binding class tied to names nobody can read. Renaming straight to the library API is the smaller and clearer fix. It also matches what the sibling bindings need: ItemBgEditingBinding, ItemFontBinding and MyQuoteItemBinding get the same treatment, and ItemFontBinding's initialize() becomes invalidateAll(). The further files that change alongside these probably follow the same pattern and still need a look.

Behaviour must not move. The dirty bits stay the same: 0x1 for an item change and 0x2 for the full rebind that invalidateAll sets. The property id passed on notify stays 12. The five-slot mapping and the view indexes stay as they are. The null name still clears the image, and onFieldChange still returns false. The tag id has to be the library's androidx.databinding.library.R.id.dataBinding so that the library can find the binding again from the root view. I also need to make sure the two new imports are the only additions and that nothing else in the file still calls a bare a() or e().

A test should inflate item_home and set a ProfileData. Before executing, hasPendingBindings should be true. Calling executePendingBindings should then clear it, and the two text views should show shareText and description. Setting an item whose name is null should leave thumbnailImage without an image. DataBindingUtil.getBinding on the root should return the same HomeItemBinding instance. That last check confirms the tag id is the one the library reads.